The circle-change message adapter keeps its `RongIMMessage_1` items in a field called `groups`, and `addList` takes a parameter called `groups1`. Neither holds groups, so anyone reading or changing the adapter is misled about what it shows. The names should say that the list holds messages, the same clean-up being made in the other list adapters, with no change in behaviour.

This adapter stores `RongIMMessage_1` objects in `groups`. `addList` appends its argument without clearing, `getList` returns the live list, and `getCount` and `getItem` read its size and its entries by position. The name probably came from copying a group adapter, and the same `groups` naming shows up in the friend, member and login-user adapters I'm fixing at the same time. I'll rename the field to `messages` and the `addList` parameter to `list`, matching how `TornevelGroupMemberAdapter` already names its parameter. Changing the element type or adding a shared base class would be a bigger change than a naming clean-up needs.

The field is private, so the rename stays inside this class. I still need to check the rest of the class, such as `getView` and any click handlers, for other uses of `groups` that must change too. `addList` and `getList` keep their names and signatures, so callers don't change. A test only needs to confirm that adding two lists in a row gives the combined count and order, just as before.